The request-body builders for creating a playlist and adding a song use a local named _Body. The name breaks Java naming conventions and hides what the returned object actually holds. It should get a clear, conventional name that says so, with no change in behaviour.

In both buildCreatePlaylistBody and buildAddSongBody, the method creates a Gson JsonObject called _Body up front, fills a separate org.json JSONObject inside the try block, and returns _Body. Only the declaration and the return refer to _Body, so nothing writes into it and both methods return an empty JsonObject. The leading underscore and capital letter don't fit Java conventions, and the generic name suggests a filled request body when there isn't one.

I'm limiting this to a rename to emptyBody in both methods, which makes the empty return obvious to whoever reads the code next. Changing what the methods return is a different change. It needs a look at how callers and the server use these bodies, so I'm leaving it out here. A test should confirm that both methods still return an empty JsonObject for any input.